MultiImageLevel no longer compiles against the reworked level-presenter base. AbstractLevelPresenter has dropped its view type parameter and now takes the execution context, leaderboard factory and levels use-case factory from the net.selvovex business layer. This presenter still imports the old app-side scheduler, click-throttle, pair and levels-factory types, and it still passes a view type to the base class. The level should build and behave exactly as before: the same stage messages, the timer on the first stage, and the same cleanup on exit. It should simply use the shared types that the other level presenters now use.

Right now MultiImageLevel extends AbstractLevelPresenter<MultiImageView>. It imports SchedulerProvider from app.game.config, ClickThrottle from the click package, IntPair from app.levels6 and LevelsUseCaseFactory from app.game.ui3. The base class has been reworked. It is no longer generic, it declares its scheduler as the business ExecutionContext, and it takes LeaderboardFactory and LevelsUsecaseFactory from the business packages. So the supertype call here no longer type-checks, and the old imports probably no longer resolve.

The smallest way to fix this is to keep the names used in the body and point them at the new types with import aliases. ExecutionContext comes in as SchedulerProvider, LevelsUsecaseFactory as LevelsUseCaseFactory, and RPairDouble as IntPair. The base class already aliases ExecutionContext as SchedulerProvider and LevelsUsecaseFactory as LevelsUseCaseFactory, so this matches it and leaves the constructor signature and the rest of the body untouched. I could rename every use to the real type names instead, but that spreads edits through the class for no change in behaviour. ClickThrottle keeps its name and moves to the throttle package. The type argument comes off the supertype call, and the constructor arguments are passed in the same order as before.

Once the base class is no longer generic, the fragments that used to carry the view type appear to need one of their own. The casts of requireView() to BaseLevelFragment in showGrid and in the first-stage timer branch, and to BaseGridLayoutLevelFragment before clearChildAnimations, have to become star projections. Otherwise Kotlin rejects a bare generic class in the cast. The later cast to Multi9LevelFragment stays as it is.

The IntPair alias worries me. Its name says integers, but it now points at RPairDouble. Every place in this class that builds or reads an IntPair needs a look: any arithmetic, comparisons or uses as indices could break or silently change if the components are now doubles. If the class only passes these pairs along, the alias is harmless. I should also confirm that MultiImageView still exists and that the ClickThrottle in the throttle package has the same API as before. And I should check that anything reading the presenter through the generic base, such as sibling presenters or the fragment's attach code, is updated in the same way elsewhere in the project.

For tests, a smoke check that the level can be built with the new factory and ExecutionContext types and attached to a Multi9LevelFragment would catch wiring mistakes. Behaviour tests should pin down the following. For variants 0, 1 and 2, showGrid passes StringResources ids 2131821246, 2131821241 and 2131821244 respectively. showTimerSeconds(2) is called only when stage is 1. The exit path calls prepareExit and clearChildAnimations in that order. Any code that handles IntPair values should get a check that its results are the same as before.